The mapper classes dispatch on topology IDs with bare literals 0, 1 and 2 for point, polygon and line. In IDMapper the meaning of each number is invisible, and a mismatch with other code would go unnoticed. The dispatch should read by topology name, so the code is clearer and less error-prone, with behaviour unchanged.

In IDMapper, the skip check drops uncustomized renders unless the topology ID is 0 and the typeID sorts at or below "0F". The switch on rule.topo.getID() then sends case 0 to pointRule, case 1 to polyRule and case 2 to lineRule. Nothing in the file ties those numbers to their topology, and unlike the sibling mappers it has no comments next to the cases. I'll use named TopoClass.POINT, POLYGON and LINE values. They must keep the same 0, 1 and 2 values and be compile-time int constants, because they are used as switch labels after the existing (int) cast.

The same literals show up in PotlatchMapper, JosmMapper, KosmosMapper and MaperitiveMapper. I'm converting those in the same pass so every mapper reads the same way. For IDMapper that means adding the TopoClass import and replacing the literals in the skip condition and the switch. Output must not change. A good test is to generate the ID output for a profile with point, polygon and line rules before and after, and check the files are identical. That should include uncustomized points with typeIDs on both sides of "0F".